The result handler on the appointment confirmation screen switches on bare numbers (113, 130, 120, 127) to tell cancel, reschedule, upload and location-update results apart. It should use the named request codes instead, so the handler stays tied to the screens that launch those flows and is readable.

Right now onActivityResult, when the result is RESULT_OK, switches on requestCode using literal integers. 113 and 130 both send the user home through listener.goHome() when a listener exists. 120 reloads the details and shows the upload-success toast. 127 shows the location-update message. The comment above the switch names some of these numbers, but nothing in code ties them to the calls that start those flows. If a launcher's code ever changes, this switch silently stops matching and the user gets no navigation home and no toast.

NavigationManager probably already defines, or is where the launchers get, the request codes for cancel, reschedule, upload and location update. So I'll reference those constants in the case labels. I won't declare local copies, because that would just move the duplication. Java case labels must be compile-time constants, so I need to check that the NavigationManager fields are static final ints. I also need to check that each one holds the value now hard-coded here, so behaviour doesn't change. The branch bodies stay as they are. The comment that still lists the numbers should probably be updated. A test should deliver RESULT_OK with each constant and confirm that goHome fires for cancel and reschedule, and that the correct toast appears for upload and location.